The base activity's helper and login code is hard to read. Several methods store a value in a temporary only to return it on the next line. The login method's password parameter has a misleading name. A local shadows the class's TAG. There are placeholder variables that are only ever empty strings. JWT payloads live in variables called obj and obj2, and one local is capitalised like a type. I want these cleaned up so the code reads clearly, with exactly the same behaviour: same stored preference keys and values, same log output and same login request.

This is a readability pass over one class, and behaviour must not move at all. Several helpers follow the same pattern: compute a value, assign it to a local such as str, img_path, res or a reassigned bm, then return that local. This happens in getDateNow, getDateNowII, the cursor-based image path lookup, CompressImage2 and the timestamp helper. Each one can return the expression directly. The compressed-bitmap helper has its return split oddly across two lines, and I'll join it. None of these locals is used anywhere else, so returning directly evaluates the same thing in the same order.

The login method needs the most care. Its third parameter is called privce, which reads like a misspelling of province, even though a real province parameter sits a few slots later. The parameter actually holds the plain password. It is overwritten from et_log_password for loginType 2, cleared for other types except 3, and then salted and hashed with MD5Tool.MD5. I'll rename it plainPassword in the signature, the javadoc, the log line and every assignment. Renaming a parameter does not affect callers, because Java binds arguments by position.

The same method declares a local String TAG = this.TAG, which shadows the field and adds nothing. Dropping it leaves the log call reading the field with the same value. The placeholder locals address0, city0, area0 and province0 are all empty strings. They were assigned crosswise, so address got province0. That looks like a mistake but makes no difference, because every one of them is "". Assigning "" to province, city, area and address directly when province is null gives the same result and removes the confusing crossover.

In the three places that decode token payloads, obj and obj2 become claims and refreshClaims, and the local RefreshTokenTime becomes refreshTokenTime. The edge case to watch is the preference key. The string "RefreshTokenTime" passed to PreferenceUtil.setIntValue must stay exactly as it is, because stored values are read back by that key elsewhere, probably by the token-refresh logic. Only the Java identifier changes, not the key. The log messages also keep their text, so anything grepping logs sees no difference. In the single-token refresh path only obj is renamed, since there is no second token there.

In MapToString the loop variable obj is really a map key, so I'll rename it key. The null-key skip, the recursive handling of List and Map values, and the SEP2/SEP3 separators all stay the same.

Because no other file needs changes and no public signatures change except one parameter name, there is nothing else to update. A test would be worth having if one exists or is cheap to add. It should check that MapToString produces the same string for a nested map with a null key. It should also check that the login path still stores the MD5 of the entered password plus the salt under "loginpassword". After a login it should confirm that "tokenTime" and "RefreshTokenTime" hold the exp claims of the access and refresh tokens.